The motion-detection sensitivity screen for the NVR does not bind its views. Every @BindView on the low, middle and high rows and their check icons has no view ID. The fields should bind to their layout views, so the screen shows and sets sensitivity correctly.

In NVRSesitivityActivity, six fields carry a bare @BindView: rl_sensitivity_low, rl_sensitivity_middle and rl_sensitivity_high (View), and the check icons iv_sensitivity_low_check, iv_sensitivity_middle_check and iv_sensitivity_high_check (ImageView). ButterKnife needs an ID on each binding. Without one, the fields can't be tied to the layout, so the rows the user taps and the checkmarks showing the current MotionDetectConfig level stay unbound. I'll give each field the R.id matching its field name, as AlarmDetectionActivity does.

Some sibling activities use raw integer IDs instead. I prefer R.id references: they read clearly and follow resource changes. Each ID still needs a check that it exists in this screen's layout under that name. Other activities in the module probably need the same fix. A test should open the screen and confirm that the current sensitivity's check icon is visible and that tapping a row moves the check.